Koin module definitions call a project-local BindingHelper, whose entry point is spelled differently from module to module (bind, a, applyChanges, configure, define, bindWith), to apply the trailing options step. The wanted outcome is for every module to call Koin's own options API instead, so registration reads consistently and follows Koin.

In this review module, the review factory definition is indexed, wrapped in a KoinDefinition, and then passed to BindingHelper.bind with a null argument. The comment notes that null means no extra type is bound and that the call is kept only for this definition. The helper's name suggests a secondary-type binding, but here it only stands in for Koin's options step. Across modules the same step is spelled several ways, sometimes wrapped in ModuleUtils for the real secondary binding.

I'll call OptionDSLKt.onOptions(reviewKoinDef, null) directly and import it. No secondary type is bound here, so DefinitionBindingKt is unnecessary in this file. Other modules that chain a real bind use DefinitionBindingKt.bind around onOptions. A test should confirm that ValueFetcher and the review definition still resolve, with no added secondary types. Whether BindingHelper and ModuleUtils can then be deleted still needs a check of the remaining callers.